The post list adapter in EA2 (and its twin in EA1) still uses names that seem to come from some other feature. The live list of shown posts is called parkingList, the full copy used for filtering is called arraylist, and the constructor parameter is apps. None of these say what they hold, so anyone reading the search filter has to work out which list is which. I want these names to describe posts and their roles, the list currently shown versus the full set, with behaviour exactly as it is now.

MyAppAdapter keeps two lists. The first is a public List<Post> named parkingList. It holds the very list the activity passes in, not a copy, and getCount and getView read from it. The second is an ArrayList<Post> named arraylist, filled once in the constructor with every post. filter lowercases the query and clears parkingList. On an empty query it adds back all of arraylist. Otherwise it walks arraylist and adds each post whose title, or failing that whose subtitle, contains the query. The code works, but the names mislead: "parking" has nothing to do with posts, "arraylist" names a type, not a role, and "apps" is the wrong noun. The loop variable wp is opaque as well.

I'll rename by role. parkingList becomes postList because it is the list on screen. arraylist becomes allPosts because it is the fixed master copy. apps becomes posts, and wp becomes postDetail. I thought about also cleaning up the filter, for example by dropping the charText.length() != 0 checks inside the loop, which can never be false in the else branch, or by moving to java.util.Filter. I'm leaving those out on purpose. This is a pure rename, and mixing in changes to behaviour would make it harder to review. The quirks stay as they are: null titles still show as "null" in getView, and getItem presumably still returns the position.

The class comment above the adapter names both fields, so it has to change along with them. The same adapter exists in EA1 and in other copies of EA2's code, with field comments and a comment on postArrayList that mention parkingList. All of them need the same rename so the names stay consistent across activities. parkingList is public, so I still need to check whether any other class reads it by name before I call this complete. A project-wide search for parkingList and arraylist should settle that.

Because nothing about behaviour changes, a test should pin down what already happens. An empty query restores every post in its original order. A query that matches a title keeps that post once, even if the subtitle also matches. A query that matches only a subtitle still keeps the post. Matching ignores case under the default locale. Widening the query after narrowing it brings earlier matches back, because the list is always rebuilt from allPosts. The activity's own list should remain the same object the adapter filters.